The ODPRC4 helper instance goes by different names across screens: `mObj` in the e-voucher buy-stock submit, `odLc44` in the tagging history request, and probably others elsewhere. The names don't say what the object is, so the request-building code is harder to read and review. We want one consistent, descriptive name everywhere, with no change to what gets sent.

In evBuyStockSubmit, an ODPRC4 instance built with the placeholder key is stored in a local called `mObj`. It encrypts the lacid and ciid values taken from `pelnora.lacCiCode`, and it encrypts the mpin read from `jsonBuyStockObj`. Plain fields like userid, roleid, qty, amount, type, gpsposition, wtype and version are added directly. The only problem is the name. `mObj` looks like a member-field prefix, even though this is a local, and it hides that the object is the cipher. The tagging history screen has the same issue with `odLc44`. I'll use `rc4` in both, since it describes the object and fits the class name. I'm keeping the construction in each method instead of moving it to a shared field or helper, because that would change the object's lifetime and scope, and this work is only meant to make things readable.

The rename has to cover every use in the method. Here that means the three encrypt calls, and in the tagging history screen the two calls that build submsisdn and bparty. Other screens probably use their own names too and need the same pass. The constructor argument, the encrypted fields, the key names and the order they're put in all stay the same. Nothing should change in behavior, so the check I need is that the file compiles and the JSON request bodies come out the same as before.